The constructor of TIFFImageWriterParameters casts `binarizationFilter` to `LegacyFilter` right after an `is LegacyFilter` check on the same value. The cast is redundant and the compiler flags it. I want it dropped so the filter validation reads cleanly and builds without that warning.

The check in `TIFFImageWriterParameters` accepts a filter that is null, a `GalleroBinarizationFilter`, a `CustomBinarizationFilter`, or a `LegacyFilter` whose `filterType` is among the codes of `ImageFilterType.binarizationFilters`. Any other filter makes it throw `UnsupportedFilterException`. In the `LegacyFilter` branch, the `filterType` lookup sits on the right of an `&&` whose left side is `binarizationFilter is LegacyFilter`. `binarizationFilter` is a constructor parameter, so it is a stable `val`, and Kotlin smart-casts it inside that right operand. The explicit `(binarizationFilter as LegacyFilter)` does nothing and only draws a redundant-cast warning.

I'll drop the cast and read `binarizationFilter.filterType` directly. `&&` binds tighter than `||`, so the smart cast covers exactly that operand. Behaviour does not change: the branch is reached only when the type check passes, and null is already handled by the first condition. Nothing else needs to change. Existing tests that accept a binarization `LegacyFilter` and reject a non-binarization one should keep passing unchanged.